In a chat room's bottom bar, the mic button toggles the mic even when the user is not on any seat, and it gives no visual sign of whether the mic is on. It should do nothing for a user who is off a seat. It should also show the mic's live state, including when something else turns the mic off, such as hanging up.

Right now the speak button's click handler reads micManageViewModel.micOn and calls setMicEnabled with the opposite value, whoever the user is. So a listener who holds no seat can flip micOn, which makes no sense in the room. The button's look also never changes, so nobody can tell whether the mic is live. I want a guard at the top of the click that returns early unless the current account's uuid, from AccountHelper.getAccountUuid(), appears in viewModel.mikeList2 or viewModel.mikeQueue. My reading is that those two lists cover the host seat and the seat queue, but I should check that before relying on it.

For the state, I'd rather not set a selected flag inside the click handler. Instead I'll observe micOn with viewLifecycleOwner and mirror it into isSelected. That way a hang-up or anything else that clears micOn updates the button too. The colours come from a selector tint, control_state_tint, which I look up by name. A test should cover two things: a tap while off a seat leaves micOn false and the button unselected in the off colour, and once the user is seated, taps toggle both micOn and the tint colour.